Search result loading in SearchController can crash when the backend request fails. The error callback reports the failure, but the code then goes on to build photo and timeline card lists from a missing result. A failed search should only report the failure, never crash.

In four search paths in SearchController, a call produces timelineBeanList, and its error handler calls callback.failure(new VolleyError()). Execution then carries on into building a photo list (List<PhotoEntity>) or a timeline card list (List<TimeLineCardEntity>) with a cursorId starting at -1. When the request fails, timelineBeanList is probably null. The loop over it then throws a NullPointerException after failure has already been reported.

The simplest fix is to return early when timelineBeanList is null, just after the call, in all four places. The failure path already told the caller, so nothing else needs to happen. I could wrap the whole conversion in a null check, but that adds nesting for no gain. I won't treat an empty list as failure, because an empty result is a valid success. A test should make the request fail and check two things: the callback gets exactly one failure, and success is never called and nothing throws.